Logging in this adapter, and in several other class-related screens, goes through a secondary logger, AppLogger2, while the project's main logger is AppLogger. Logging should use the main logger everywhere, so that output stays consistent and AppLogger2 can eventually be retired.

PunchGridAdapter imports common.AppLogger2 and calls AppLogger2.debug in two places. One is getView, which logs the position. The other is the catch block of the task scheduled with delay 1 and period 7 seconds, which logs the exception text. Sibling files make the same kind of calls: log, debug, and d with a tag. So the replacement class probably needs to offer the same static signatures. I still need to check that common.AppLogger actually has debug(String), log(String) and d(String, String) before switching. If it doesn't, every call site breaks at compile time.

Renaming the class references keeps the calls and message text as they are and only changes which logger gets the output. Wrapping AppLogger2 or aliasing it would keep the duplicate class alive, which defeats the point. The other files using AppLogger2 need the same swap. Once no references remain, the class can be deleted. A build that compiles with no remaining AppLogger2 references is the main check.